The alarm screen and several other voice modes reach shared helpers and the settings store through different names for the same job. Dates are formatted through two differently named calls on one class, and settings are read and written with get/put in one place, set in another, setValue in a third. Callers should use a single, consistent way to format dates and to read and store settings, so the modes agree with each other. What users see must not change: alarm descriptions, the alarm settings list, its defaults and its toggle cycles stay exactly as they are.

In the alarm handler, each calendar entry gets a label built from its start time. A recurrence containing "MO,TU,WE,TH,FR" gives "Weekdays at" plus the time in "hh:mm a". Any other recurrence containing "WEEKLY" gives the "EEEE" day name, then "'s at", then the time. Everything else gives "EEEE dd", then " at", then the time. All of these go through DateFormatter.format. The settings list seeds four keys when they are missing: AlarmVibrate and AlarmIncreasingVolume start "On", and AlarmSnoozeTime and AlarmTimeout start "5 minutes". The list and the selection handler use currentState.get and currentState.put. Selecting a row flips the two on/off values, or steps the snooze and timeout values to their next step, falling back to "1 minute" for any value the cycle does not recognise.

The problem is naming, not behaviour. The same operations have drifted apart across modes. Other handlers call DateFormatter.formatDate, or format result lists through parseCandidates in one place and formatResults in another. On the state object, the car mode uses set, the apps mode uses setValue, and this file uses get/put. The profile lookups are named differently again. Anyone working on a mode has to know which spelling that file happens to use. FormatUtils already exists and is already used for grammar escaping, so it is the natural single home for formatDate and the result-cleaning helper. On the state side I will standardise on getSetting and storeValue.

I am keeping this a straight rename and not reworking the logic around the calls. For example, I could fold the four seed-if-null checks into one defaults table, or guard the name.equals calls in the selection handler. Either would mix a behaviour change into a pure API cleanup and make the change harder to review. The format patterns, the weekday-before-weekly ordering, the duplicate-row skipping that keeps the display list and the alarms list aligned, and the cycle strings all stay exactly as they are.

One edge case depends on the renamed reader behaving like the old get. The seeding block compares the value with null, so getSetting has to return null for a key that has never been stored, not an empty string. Otherwise the defaults are never written and the toggle code reads an unexpected value. The selection handler calls equals on the value with no null check. It probably relies on listAlarmSettings having run first, and that ordering has to stay intact. On the formatting side, FormatUtils.formatDate must give the same output as the old format for "hh:mm a", "EEEE" and "EEEE dd", including the AM/PM marker and the day name.

Every caller of the old names has to move at the same time or the build breaks. That covers the apps mode (timestamp logging, the refresh marker, name cleaning, candidate parsing, and the service speak call), the car mode (wake-up and keep-awake toggles, result cleaning), the CityGrid review formatter, the Facebook birthday query, and the profile mode's lookups. I still need to search the project for any remaining uses of DateFormatter and of the old state accessors before the old names go away.

Tests should pin down a few things. The formatter should produce identical strings for a fixed date under each pattern used here. A value stored with storeValue should come back unchanged from getSetting, and an unset key should read as null. Calling listAlarmSettings on empty state should produce the four default lines. Repeatedly selecting the snooze and timeout rows should cycle through the same values as before, and an unknown value should drop back to "1 minute".